The lifecycle code is built around a project-local observer interface, LifecycleObserver2, and not the standard androidx observer type. Because of this, observers written against the androidx type do not fit the project's Lifecycle add/remove API or its Lifecycling adapter logic. The codebase should accept androidx.lifecycle.LifecycleObserver everywhere so observers are interchangeable with the AndroidX ecosystem.

Right now Lifecycling is keyed on LifecycleObserver2. createAdapter takes it as a parameter. The superclass walk in the observer-type resolution uses LifecycleObserver2.class.isAssignableFrom, and so does the interface scan, to decide whether to recurse with getObserverType and cache the result in typeCache. An observer that implements only the androidx interface therefore fails those assignability checks. Its ancestors are never passed to getObserverType. I'm switching each of these references to the fully qualified androidx.lifecycle.LifecycleObserver. I'm not keeping both types or writing a bridging adapter, because the goal is one observer type and dual support would double every check.

This has to move in lockstep with the rest. Lifecycle.addObserver and removeObserver change to the androidx type, and AppLifecycleObserver implements it directly. Any other LifecycleObserver2 implementers or call sites probably still need a look so nothing is left on the old interface. A test should register an observer whose lifecycle methods live on a superclass or interface implementing the androidx type, and check that getObserverType resolves it and caches it in typeCache.